On the student behavior screen, the activity log tab should list the student's points newest first. Each entry should show its reason and the date and time of day it happened, for example "Dec 3 2026 at 10:00 AM". Today the "at" part of these texts, and the app's time fields, show an ISO calendar date ("yyyy-MM-dd") instead of the time of day. That makes the log hard to read and repeats the date.

The default formatting helpers are formatCalendarDefault, reformatDate, formatDateWithDefault and formatDateOrEmpty. Each builds its SimpleDateFormat from DateFormatProvider.get().isoDate, so anything that fills a "<date> at <time>" text or a time field with them gets "2026-12-03" where a clock time belongs. I don't want to redefine isoDate: the name promises an ISO date, and it sits next to isoDateTime, which is probably used for parsing and for API values. Instead I'll add a separate defaultDate pattern, "hh:mm aa", to DateFormatPatterns and point those four helpers at it. The "at" texts probably compose through one of these helpers, but that still needs a look. Other callers of these helpers will start getting a clock time instead of an ISO date, so I need to check them too. "hh" is a zero-padded 12-hour value, and the AM/PM marker follows the locale.

In BehaviorFragmentTest, I'll open Leo's behavior screen and select the third tab (index 2). Then I'll read the TimeAgoLayoutBinding rows of the activity list. The test should check the order ("Lost 1 points", "Earned 1 points", "Earned 1 points"), that the first row's reason is "Off task", and that its time text ends with "Dec 3 2026 at 10:00 AM".